The chat and lesson UI code looks up drawables and strings by raw integer IDs such as 2131230985 or 2131886167. Nobody can tell which icon or label a call site uses without looking the number up. The code also breaks silently if resource IDs are renumbered, for example when resources are added or the build changes. I want every raw resource literal in these composables to be replaced by a named resource reference. Behaviour must stay exactly the same: the same icons, labels and branch choices, while the code becomes readable and robust to ID changes.

The lambda class g0_2 branches on C. Several branches pass hard-coded integers to the resource helpers. a6.a_2.L loads painters and android.support.v4.media.session.b_2.A loads strings. The send button chooses its drawable and content description depending on whether currentK differs from targetK while not highlighted. The LinkItem row uses a literal label and icon. The Mode label comes from a when on the ordinal that returns one of three literal string IDs and throws NoWhenBranchMatchedException for anything else. The IconToggle branch loads the same literal drawable twice. None of these numbers say what they refer to.

These are generated resource constants that were inlined as plain integers. They are only valid for one particular resource table. Once a drawable or string is added, the numbering can shift and every call would quietly point at the wrong asset. The fix is to reference app.R.drawable and app.R.string by name: ic_message_action_inactive and ic_send_message, chat_title_icon and send_message, link_item_label and ic_link, mode_lesson, mode_freeform and mode_assistant, and ic_icon_toggle. I am keeping the call shapes as they are, including the flags passed to L, the V/r group keys and the when structure. Wrapping the lookups in a helper or an enum-to-resource map would be tempting, but it would change the composition structure. It would also mix a refactor into what should be a pure renaming.

The mapping has to be exact, and the risky spots are the ones where adjacent IDs could be swapped. Mode ordinals 0, 1 and 2 map to 2131886437, 2131886436 and 2131886438, which is not ascending order. So ordinal 1 is freeform and ordinal 0 is lesson, and I must keep that. The inactive description 2131886167 is the same string another lambda uses for its chat title icon, so it becomes chat_title_icon rather than a new name. The else branch of the Mode when still throws. The IconToggle branch keeps its duplicate load and its visible-gated null.

The same cleanup applies across the sibling composables. Those are the conversation menu block, the action lambdas with the chat title and speak-with-avatar icons, and the feedback rows. They also include the category list headers, the three grammar feedback rows and the lesson item icons and labels. The lesson item's icon and label use the component types in different orders, so each branch needs its own careful check. The resource names must actually exist in the app module's resources with those identifiers. I still need to confirm that in the resource files, and that app.R is the right package.

A test should render each g0_2 branch and check the expected resource name, for example through the resolved string or the painter's resource. It should cover both sides of the send-button condition, all three Mode ordinals, and the IconToggle visible and hidden states. Comparing against the current integer values at build time would also catch any accidental swap.